Several names in the message-dialog class don't follow the project's Java naming conventions. The message-image table is called `MessageArry`, which is misspelled and capitalised like a type. The window local is a single capital `W`. These make the code harder to read and search. The table also has an outside reader, a test that counts messages per level. The names should become conventional and descriptive, with behaviour left exactly as it is, and the test kept working.

The dialog class holds a two-dimensional int table of drawable ids, indexed by gamelevel minus one and then by message id. Its field is named `MessageArry`. In the id 500 branch, the window handle is held in a local `W` that sets gravity, layout, the no-title feature and the fullscreen flag before `setContentView`. Neither name says what it holds. The field name looks like a class name and has a typo. I'll rename the field to `messageImages` and the local to `window`. This is a pure rename. The table contents and the lookup `[gamelevel - 1][id]` stay exactly as they are, as does the order of window calls: `requestFeature` still comes before `setContentView`. The bounds behaviour for a bad level or id is also unchanged.

The field is package-visible. A game test builds a `ShowMessageDialogs` and reads `.MessageArry[level - 1].length` to check each level's map tiles against the number of messages. That reference has to move to `messageImages` in the same change or the test won't compile. Any other reference to the old field probably needs a search across the project too. I'm keeping the field's visibility as is rather than adding an accessor. The test reads it directly, and changing the access isn't the point of this cleanup.

The same cleanup touches other files too, such as the miscapitalised sound-pause method in the menu activity. For tests, the existing message-count check already pins the table's row lengths. If it compiles and passes unchanged apart from the name, that shows the rename didn't alter the data.